Layout inflation in StickerAddListener.inflate, and in the other view binding and adapter code, passes raw integer resource IDs such as 2131558460. These numbers are opaque, hard to check against the layout files, and break silently if resource IDs shift. References should use the named resources instead.

Right now StickerAddListener.inflate hands the literal 2131558460 to LayoutInflater.inflate with a null parent and attachToRoot false, then throws a NullPointerException naming "rootView" if nothing comes back. The number says nothing about which layout it means. Since aapt can renumber IDs whenever resources are added or removed, a hardcoded value can end up pointing at the wrong layout with no compile error. Switching to R.layout.chip_filter makes the reference readable, and the compiler checks it. That needs an import of com.privevel.winsome.baby.R.

The same problem shows up elsewhere: FontsAdapter's inflate call, and FontManagerBinding's layout and findChildViewById IDs, including the missingId values used for error reporting. Those get the same treatment so the naming stays consistent. I still need to confirm that the layout named chip_filter actually resolves to the value the literal stood for, so the inflate behaves exactly as before. A test should inflate the binding and check that the root view is not null and has the expected type.